Tapping certain notification buttons can crash the app. A failed project-status request with no response body crashes the handler, opening the edit-profile action with no resolvable target crashes it, and the bill action crashes when the button carries no params. Each should degrade gracefully instead.

In the response handler, tag 8359 casts responseInfo.getData() to ShareProjectBean without checking responseInfo, so a null response throws before onProjectStatusGet runs. There is already an onProjectStatusException path. Calling it with null on a missing response keeps the failure handling in one place rather than dropping the event. I still need to check that onProjectStatusException tolerates a null argument. For EDIT_PROFILE, getEditProfileIntent can probably return null, and startActivity(null) throws, so I only launch when the intent exists. In getBillIntent, bean.params may be null. Guarding the containsKey call lets the default type -112233 flow through to UIHelper.getMyBill, which matches the current behaviour when the key is absent.

Tests should cover three cases. Tag 8359 with a null responseInfo should reach the exception path without throwing. A null edit-profile intent should not start an activity. Null params on the bill action should still request the bill with the default type.